After the screen turns off, the lyric line in the status bar stays hidden. The test covers only the hide on screen off. It does not cover what happens afterwards. The lyric should stay hidden while the lock screen is up after screen on, and show again once the user unlocks. This matters because lyrics must not appear on the lock screen, yet must come back after unlock.

In LyricInjectorTest, the lifecycle test broadcasts CHECK_LOCKED into systemUi and checks the "locked" reply. It then broadcasts ACTION_SCREEN_OFF and asserts that lyricView is GONE, and it ends there. So the test does not show whether the view ever comes back, or whether it reappears too early. Screen on is the risky moment. If the injector made the view visible again on ACTION_SCREEN_ON, lyrics would flash on the keyguard.

The only change is to the test. After the screen-off step, I broadcast ACTION_SCREEN_ON and assert that the view is still GONE. Then I broadcast ACTION_USER_PRESENT and assert VISIBLE. Unlock is the signal that matters, not screen on. I still need to check that the injector's receiver registers for USER_PRESENT and SCREEN_ON, and whether it restores visibility on unlock, because this test will fail if it does not. The test as it stands covers only this path. It does not cover screen on without a keyguard.